Failed navigation points are still saved and uploaded through the general location utility's file helpers and an RSA decode that returns raw bytes, while the rest of the SDK has moved on to shared file helpers and string-returning decoding. The saved points should keep being appended, read back and uploaded exactly as today, with one consistent way of handling files.

Today the uploader reads a saved file with LocationUtils.readFile, inverts the bits back with decrypt, calls RSAUtils.RSADecode to get bytes, and turns them into text with new String(data) before handing it to NaviInfo.getObjFromJson. The write side appends with LocationUtils.writeFile(file, bytes, true). I want this class on the shared FileUtils helpers that the new log writer also uses, and I want to take the decoded text straight from RSADecode instead of building the string myself. That puts text decoding in one place, probably inside RSAUtils, rather than relying on the platform default charset here.

The comment about order still holds: bit inversion first, then RSA decoding, mirroring the write path. Nothing else in the decrypt step changes. I should check how FileUtils.readFile behaves on a missing or empty file, because decrypt and RSADecode would then see whatever it returns, and I should confirm its writeFile keeps the same append meaning for the true flag. A test should write two batches of points, confirm both are appended, then run uploadFile and check the parsed JSON array matches what went in.